When modPin or pairingCode is missing, the dial URL built for "get called" spells out the word "null" followed by an encoded "#". The URL should simply leave that entry empty. Separately, switching back to normal Android audio mode leaves Bluetooth SCO audio routing on, and it should be fully released.

The dial URL comes from String.format over the get_called_tel_url resource. The format gets the cleaned phone number plus modPin + "%23" and pairingCode + "%23". In Java, concatenating a null String gives "null", so a missing PIN or pairing code puts the literal text "null%23" into the tel URI. The dialer then receives bogus digits. I'll check each value for null and pass an empty string when it is missing, keeping the "%23" suffix only when a value is present. I'm not dropping the arguments from the format call, because the resource expects all three placeholders in a fixed order.

In the branch that switches to the default Android mode, the code sets MODE_NORMAL and turns the speakerphone off, but it never touches Bluetooth SCO. A SCO link started earlier can therefore stay active. I'll call setBluetoothScoOn(false) and stopBluetoothSco() there as well. Tests should confirm that a null PIN or pairing code yields no "null" in the parsed URI, and that the normal-mode branch turns SCO off.